While waiting for an expected text, the host reads the screen up to three times in one step: twice to check for it and once more to print it. Output can change between reads, so the printed screen may not match what the check saw. Make the check and the printout agree.

Right now the `busy && until != null` branch calls `screen()` to test `contains(until)`, calls it again to decide whether to print the "(still no ...)" note, and `print()` then calls `screen()` a third time. Each call builds a fresh snapshot. If the screen changes in between, the text may be found but missing from the printout, or the note may contradict what got printed. It also does the screen work several times per step for no reason.

My fix is to take one snapshot in that branch, compute `found` from it, and hand the same string to `print`. I think that is better than caching inside `screen()`, which would make staleness an issue everywhere else. `print` now takes the text to output. The timeout-only branch passes `screen()` directly. Any other callers of `print()` still need a look and an update. A test should check that a matched `until` prints the same snapshot that satisfied the check.